When a stored procedure's out parameter is mapped to a bean property, `long` and `java.lang.Long` are registered as 32-bit integers, and `float` is not handled at all. An SQL NULL in an out parameter also does not leave a wrapper-typed property (Integer, Long and so on) null. Procedure results should keep their full width and report NULL faithfully.

The out-parameter registration in Execute picks a JDBC type from the property's Java type name. Both `long` and `java.lang.Long` register `Types.INTEGER`, which can cut a value that needs more than 32 bits. The primitive `float` has no branch at I register it as `Types.FLOAT`, matching what the `java.lang.Float` branch already does. I change both long branches to `Types.BIGINT`.

After the call, the value is read with typed getters or `getObject` and passed to the setter by reflection. The typed getters return 0 or false for SQL NULL, so a wrapper property gets a value where it should get null. I check `cs.wasNull()` right after the read and pass null, but only when the type name starts with "java.lang.". A primitive setter cannot take null, so primitives keep the getter's default. A java.lang.String property is covered by the same check, which should be harmless. The test sets the input to null, runs the procedure again, and asserts that the Integer out property reads null.